The video job in the home-entry tests does not behave like a person. It opens the video detail screen directly from a notification-style bundle for video 6, checks the title and URL, and likes it. It never opens the video from a list, never starts playback, and never checks the like count on screen. The video job should start from the Learn tab's recommended list and check that the video plays on a tap. It should also check that the like count shown matches the server. The test file's description should stop listing the video.

Right now HomeEntryJobsTest has watchAVideoAndLikeIt. It signs in, opens R.id.VideoDetaiFragment with Intype "noti", id "6" and type "video", and waits for the title "动态血压监测报告解读". It then asserts the player URL ends in video-6.mp4, taps rvCommenttlike, and waits for is_like to become "1" on the server. That proves the screen loads, but it skips how a person actually gets there. It also never checks that a tap starts playback or that the like count on screen follows the server.

Rebuilding this test here would be the wrong fix, because it belongs with the Learn tab's jobs. That is where the video list lives. So I'm removing it from this file, along with the StandardGSYVideoPlayer import it alone used, and updating the class comment. The replacement in LearnJobsTest starts from learnChild(0). It waits for the adapter to fill and finds the row titled "吸入装置的正确使用". It scrolls that row into view before waiting for its view holder, since a row off screen has none, and then clicks it.

On the detail screen, the new test waits for player.url to be set before asserting it, because the URL probably arrives after the detail request. It asserts the URL for video 7 and taps the player. It then expects CURRENT_STATE_PLAYING, likes the video, and waits for tvimgCommentlikenum to equal the server's post_like. Nothing else in this file needs to change. The other tests here (the boot ad's link, the recommended columns, the search) stay as they are.